The GUI test helpers have no way to wait for something that fills in on its own thread, such as the results table in the search dialogs. A test that checks such a table right after a search can race the background load and fail at random. Tests need to wait, with the usual timeout, until a condition holds.

The Gui helper class already waits for things on a timeout. One method returns a future's result with get(TIMEOUT_MS), and window() waits until a dialog of a given class or title is showing. Neither fits a table like the one in FormBuscaVila. That table is a QuasariaSQLTable, which probably loads its rows in its own thread, so after the test clicks Buscar there is no future or event it can block on. The only thing it can do is check the table's state again and again.

So I want a general helper that takes a BooleanSupplier and polls it every 50 ms until it holds, against the same TIMEOUT_MS deadline the other helpers use. When the deadline passes it throws an AssertionError, so a timeout fails the test instead of hanging it. A supplier-based helper covers row counts and cell values alike, where a method tied to tables would cover only one case. The condition is read on the test thread, so conditions should stick to simple reads. The structure tests, for example CadastroEstruturaTest, should use it wherever they read a table that fills itself.